The SubCards screen's code is hard to follow. The layout inflater variable is misspelled. The no-internet toast is built and timed with bare numbers, so nobody can tell its length or style at a glance. The two database totals are held in variables called tcoin and tcoin1, which say nothing about what they contain. I want clear, self-explaining names throughout, with the screen behaving exactly as it does now.

Right now the no-internet branch inflates dialog_no_internet through a variable named inflter. If the retry still finds no connection, it calls TastyToast.makeText with the literals 0 and 3 and then calls setDuration(0). Further down, sum_income() goes into tcoin and withdraw_amount() into tcoin1. When tcoin1 is null, total_point shows tcoin, or "00" if that is null too. Otherwise it shows tcoin1. None of this is wrong, but a reader has to look up what each number and name means.

This is a rename-only cleanup. inflter becomes inflater, tcoin becomes income, and tcoin1 becomes withdraw, matching the Database methods they come from. I'll replace the literals with TastyToast.LENGTH_SHORT and TastyToast.ERROR, and use Toast.LENGTH_SHORT for setDuration. Naming the constants is better than a comment beside each number, because the compiler checks them. The main risk is that the constants don't match the old literals. Toast.LENGTH_SHORT is 0 on Android. I still need to confirm in the library that TastyToast.LENGTH_SHORT is 0 and TastyToast.ERROR is 3, or the toast's style or length silently changes. I'm not touching the branching that picks which total to display. Whether that precedence is correct is a separate question. A check should confirm that the toast looks the same and that total_point shows the same value for each null and non-null combination.